The Robolectric activity tests repeat the same boilerplate across many files. Each one builds an anonymous Condition to wait for a particular toast text, and several keep private copies of a helper that reads a TextView's text by id. These copies drift apart and bury what the tests are asserting. The tests should state "wait until this toast appears" and "read this view's text" in one consistent, shared way.

In this test class, two checks each build an anonymous Condition whose holds() compares a fixed message with ShadowToast.getTextOfLatestToast(). One waits for "您已经点过赞了,明天再来吧!" after the praise click, the other for "分享成功" after a share item is tapped. The class also has its own private static text(OpusDetailActivity, int) that casts findViewById to TextView and returns its text. HotTalkActivityTest, AwardRoomActivityTest and InfoDongTaiActivityTest repeat the same patterns, and some of them also have their own photo and login helpers. I want both helpers in AppTestCase, the shared base class. The toast helper returns a Condition, so waitFor keeps its current signature. The text helper probably takes a View as well as an Activity, because HotTalkActivityTest reads text from list-item views and OpusDetailActivityTest reads it from an activity.

Once those are in the base class, the private text method and the TextView import here can go. The toast checks become single-line waitFor calls. The ShadowToast import probably stays, since other tests in this class may still use it; that needs a look. Behaviour has to stay the same: the exact-string equality on the latest toast, and waitFor's polling. The existing assertions are the pin. If they still pass with the same messages and the same prize count "1", the refactor is sound. I also need to check that no subclass keeps a text method whose signature clashes with the inherited one.